When a JPush notification is opened while the app is running and the user is logged in, a malformed payload can crash the app. This happens when msg_business_type is missing or when jump_id is not a number for the kitchen-order or hazardous-waste order types. Bad pushes should be ignored quietly instead of taking the app down.

In the running-and-logged-in branch, the receiver switches on bean.msg_business_type. A Java switch on a null String throws a NullPointerException, so a push without a business type crashes before any case is tried. For case "8", jump_id goes through Long.valueOf to build intent_id for KitchenOrderDetailActivity. For case "10", it goes through Integer.parseInt to build intent_position for DangerOrderDetailActivity. Both throw NumberFormatException on null, empty or non-numeric input, and nothing catches it. Probably the server sometimes sends such payloads.

The fix is to default a null business type to an empty string. That keeps the switch as it is, and "" matches none of the numbered cases. I wrap each numeric parse in a try/catch for NumberFormatException and return before any activity starts. Opening a detail screen with a made-up id would be worse than not navigating at all. Validating jump_id once up front is not an option, because other cases may not need it to be numeric. Other cases that read jump_id still need a look. Tests should cover a null business type not crashing, "8" and "10" with null, "", and "abc" jump_id starting no activity, and valid numbers still being passed as a long or int.